The BEES client digitalization screen can fail instead of loading when the repository returns no client list (null) for either the clients-with-orders query or the all-clients query. The use case should treat a missing list as empty, so the screen still shows an empty result.

Right now `BeesClientsDigitalizationUseCase` launches on `parameters.coroutineScope`, switches to `parameters.dispatcher`, and takes the result of `obviRelRepository.getAllClientsWithOrders()` (and, in the other flow, `getAllClients()`) straight into sorting with a comparator: by `type`, then descending `digitalizationPercent`, then `nameClient`. I assume these repository calls can probably yield null now. If so, the sort and the later steps either won't compile or will throw at runtime. Related model changes elsewhere in the sync layer may be part of the reason, but that still needs a check.

The least invasive fix is to coalesce each result to `emptyList()` right where it is fetched. Then the comparator and everything downstream keep working on a non-null list, and an empty list just sorts to nothing. I could push non-null returns down into the repository instead, but other callers probably depend on its current signature, so I keep the change local. A test should stub both repository methods to return null and check that each flow finishes and reports an empty list without crashing.